On the new-house VR page, links and redirects inside embedded frames (such as iframes within the VR tour) get run through our custom URL handling as if they were top-level navigations. That can break embedded content. Ordinary web loads in sub-frames should stay inside their own frame.

Right now the WebViewClient in NewHouseVrActivity overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It takes the request URL as a string and hands every navigation to handleUrl, whatever frame it comes from. So an http or https load that starts inside an iframe gets the same treatment as a main-frame navigation. Whatever handleUrl does with it probably disrupts the embedded frame rather than letting it load.

The fix is a guard ahead of handleUrl. When request.isForMainFrame() is false and URLUtil.isNetworkUrl says the URL is a network URL, I return false so the WebView loads it in that frame. I don't want to skip handleUrl for every sub-frame request, because custom-scheme or intent-style links fired from an iframe probably still need our handling. That is why the check also looks at the URL scheme. Main-frame navigations go through unchanged. A test should check three cases: an https sub-frame request returns false without reaching handleUrl, a non-network sub-frame URL still reaches handleUrl, and main-frame requests still reach handleUrl.